The settings drawer no longer compiles against the reworked shared helpers: app state and composites are now read as properties, and the context and activity helpers are called as extensions. Several rows also do nothing useful. With no device lock, the hardware-wallet 2FA switch snaps back instead of toggling. Exporting yearly transactions only closes the spinner and never shares the file or reports a failure. Picking a default currency is not saved. The delete-account prompt's texts sit in the wrong slots. Settings should build and each of these rows should do what it says.

Right now this settings view calls the old helper forms: `getAppState()`, `Dispatcher.getKeysetComposite()`, `getCurrencyComposite()`, `inject(context, this)`, `getConfirmDeviceCredentialIntent(activity)`, and `horizStartActivityForResult(activity, ...)`. It also calls progress and `safeLet` as receiver extensions. The controller, the pager adapter and `MainActivity` are moving to property-style access (`appState`, `keysetComposite`, `currencyComposite`) and extension-style calls, so this file has to follow. There are smaller API changes too. `isExpiredMembership()` and `isExpiringMembership()` are called as functions, matching the other callers. The subscriber provider is read through `getSubscriberProvider()`. `isUSD` is a property. The log object takes `enabled = ...`. `alertDialog` names its icon argument `image`. `confirmUserCreds` now takes `subtitle` and `description`. This view used to pass the subtitle string as `description` and the body as `reason`, so I remap them so each string lands in its matching slot.

Beyond compiling, several handlers are wrong. In `toggleHWWTwoFA`, reached when no confirm intent exists, the `safeLet` lambda only writes the stored `twoFactorEnabled` back into the switch, so the user's tap is undone. The comment even says the switch "is only reset". What I want is to request the negation of the stored value and let the switch follow once that succeeds. I keep the `ReduxBaseActivity` guard, and `user2Fa` still falls back to false when app state is missing. I move that work into a small handler object passed to the new top-level `safeLet`, which takes the two values and a handler.

The yearly export observer only deletes itself and dismisses the progress. The exported file is never shared and errors are silent. I move that work into a named observer that shares the file or shows the error alert, then unregisters and dismisses the progress. A named class cannot capture itself the way the `lateinit var spinner` lambda does, so I hold it in a `Ref.ObjectRef<Observer>`. I set `element` before `addObserver` so the self-removal always finds it. The observer needs `openShareFileActivity`, so that moves from private to internal. I leave the other `lateinit` observers alone, since they only dismiss progress.

The currency picker's `safeLet` only calls `updateFiatCurrencySelection(view)`, discarding both the chosen `FiatCurrency` and the user preferences. The choice is never persisted. A handler that receives both can probably dispatch the preference update and then refresh the referral subtitle. The null checks stay as they are: an out-of-range index from `getOrNull` or missing preferences still does nothing.

Delete account currently calls `UserAccountRouter(activity).onSelectDeleteAccount()` after confirmation. Judging from the name, the new launcher probably sends the user to sweep funds first. I still need to check what it routes to and confirm `UserAccountRouter` is still needed elsewhere in the file. Progress is now shown through the top-level `showProgress(activity, text)`. `getUriForFilePath` becomes an extension on the activity.

Tests should pin down several things. Tapping the 2FA row with no device lock should request the opposite of the stored flag, rather than just resetting the switch. The export observer should remove itself after the first notification and dismiss the progress exactly once, sharing on success and alerting on failure. Choosing a currency should update preferences and the subtitle suffix: non-USD adds the "USD" string, while USD or no currency adds nothing. The show-assets and delete-account prompts should receive title, subtitle and description in the right slots. I also need to re-check any other callers of the old helper names.